The helpers that find a list row by its text, wait for the next started screen and name that screen's target are private to the act/loan tests. Tests in other packages, such as the main screen tests, cannot reach them, so they keep their own copies or go without. I want one shared set of these helpers that every test package can call. Finding a row should also let a test check that no row carries a given text, instead of always failing outright.

Right now the package-private `Loans` class in the act/loan tests holds four helpers besides the catalogue cache and verified-user setup. `row` walks a ViewGroup's children and returns the first one with a TextView whose text equals the given string, throwing an AssertionError if none matches. `contains` does the recursive search. `started` waits through `AppTest.waitFor` until Robolectric reports a next started activity. `target` gives the component's short class name, or the action for an implicit intent. Since `Loans` is package-private, `MainActTest` calls its own unqualified `started` and `target`, which are probably local copies.

I'll move all four into `AppTest`, three of them as public statics and `contains` as a private one. That class already owns `waitFor`, so `started` can call it directly, and `Loans` is left with only the cache and `session`. The class comment changes to match, and the Android view and Intent imports and the `shadowOf` static import go away. Making `Loans` public would also work, but it would tie unrelated packages to a loan-specific fixture. `AppTest` is already the common test base.

`row` will now return null when nothing matches instead of throwing. A caller can then assert that a row is absent. Existing callers that chain `performClick` or `findViewById` would hit a NullPointerException rather than a clear "no row" message, and I accept that. The callers in `ApiLoanSuccessActTest`, `ApplyListActTest` and `MainActTest` have to switch to the `AppTest.` forms, and any local copies in `MainActTest` still need a look to be deleted. The moved code behaves the same apart from the null return, so the rewritten tests themselves check the change.